Our composable functions capture the result of composer.endRestartGroup() in a mix of local types (a74, RecomposeScope, RestartScope, RecomposeHandle). Each one stores the restart lambda by writing to a field, and the field name differs from type to type (d, block, updateBlock, updateScope). We want every restart site to go through the standard Compose runtime contract. That way recomposition is wired the same way everywhere and no longer depends on a type's field layout.

Today in TensorUtils, three composables take composer.endRestartGroup() into a variable typed a74. If it is non-null, they assign a restart lambda to its d field: RestartLambda, ChapterRestartLambda and DraggableAreaRestartLambda. The lambda replays the call with the same arguments and changed flags. The other composables do the same thing with differently named types and fields. ComposeHostView already types its local as ScopeUpdateScope but still assigns to .block. The real contract is the runtime's ScopeUpdateScope interface and its updateScope(block) method. Poking a field sidesteps that contract, and it is fragile because the field name is an unclear, implementation-specific detail.

I'll import androidx.compose.runtime.ScopeUpdateScope, type each local as that interface, and register the lambda with updateScope(...). I'm doing this instead of renaming the fields to one common name, because the interface is what endRestartGroup is declared to return. I'll keep the null check, since there is no scope to update when the group was not recorded. Each lambda's arguments and byte tag stay as they are. I also need to check that every restart lambda class satisfies the parameter type updateScope expects, and that no code still reads the old fields. A test should pin that a state change recomposes each function with its original arguments, including the resolved usedModifier.